Equality and null-check helpers are scattered under several names, such as RuntimeChecks, ObjectUtils and lo0, which makes the code harder to read and maintain. Every class should call the same standard Kotlin runtime helpers, with no change in behaviour.

MessageItem.equals compares title, description, listItems and image through RuntimeChecks.areEqual, a null-tolerant equality helper. Other classes in the project do the same job through ObjectUtils.areEqual or an unclear lo0.c, and constructor parameter checks go through RuntimeChecks.checkParameterNotNull. The duplicates add nothing. The fix is to point every call site at Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the names the Kotlin runtime already uses. I won't inline Objects.equals or rewrite the comparisons by hand, because this is meant as a rename only.

Equality semantics must stay identical. That includes null-vs-null being equal and the same field order in each equals, so the early-return structure in MessageItem is untouched. Imports in each touched file need to change, and it's probably worth checking whether the old helper classes become unused. Tests should check that equals still treats nulls the same way, field by field, and that the not-null checks still throw for a null argument.